The news screens pick their type from bare integers: 2 for club news, 4 for federation news, 1 for the dashboard. The "more" screen opens federation news with a literal 4. This is easy to get wrong and hard to read. Every caller should use the shared named news types.

In this fragment, openFederationNews calls NewsActivity.start(getContext(), 4). Nothing at that call site says 4 means federation news. The meaning exists only because NewsActivity, NewsFragment, NewsItemAdapter and NewsDetailFragment each compare against the same literal and sometimes carry comments explaining it. If any one of them drifts, the wrong title, selection or tracking path shows up with no compile error. I am giving the values names on KnltbNewsItem (TYPE_DASHBOARD, TYPE_CLUB, TYPE_FEDERATION) and referring to them everywhere, rather than adding another local constant or comment here.

This call becomes KnltbNewsItem.TYPE_FEDERATION, plus the import. The constant has to keep the value 4 so nothing changes at runtime. That matters most for the switch in NewsActivity, which needs compile-time constants. The same pass also replaces DashboardFragment's literals, including its booking request and result codes. A test should check that the federation entry still gets the federation title and filter, and is still tracked under "meer/knltbnews".